When the PDF download gets a non-success HTTP status, or the downloaded file cannot be saved to the cache, the screen never closes. It stays on the loading indicator forever, and the response is left open. Both cases should behave like a network failure: the activity closes, nothing is written to the cache for a bad status, and the response is always released.

Right now `onResponse` throws an `IOException` when `response.isSuccessful()` is false and when `saveToCache` returns null. Throwing from inside the async callback does not route to our `onFailure`. OkHttp has already signalled the callback by then, so it probably just logs the exception, and the close-on-failure path never runs. The response is also never closed on the bad-status path. On the success path, the body stream is handed to `saveToCache` without anyone making sure the body gets closed.

My fix is to call `onFailure(call, new IOException(...))` directly and return in both cases. That reuses the existing failure handling instead of duplicating it. Before delegating on a bad status, I close the response. Building the message from `response` after closing it is fine, because its string form only uses status and request metadata. For the save, I wrap `response.body()` in try-with-resources so the body is released whether `saveToCache` returns normally or throws. The null check comes after that block, once the body is closed. I should confirm that `onFailure` itself switches to the UI thread before finishing, since it is now also reached from this callback thread. I'll update the method's doc comment to list the new failure cases.

Tests should pin down three things:
- A 404 or 500 response closes the activity and leaves no cache file behind.
- A forced save failure also closes the activity.
- A successful download still renders the PDF.